The click listener that copies the QQ group number on the contact-us screen puts the activity into a redundant local alias before using it. The behaviour is fine. The handler should read more directly while still copying the same text and showing the same confirmation toast.

Right now onClick copies the contactUsActivity field into a local variable named activity. It then uses that local to get the clipboard service and set a plain-text clip labelled "Label" holding R.string.contactQQ, and to show the toast "已将QQ群号复制到粘贴板" through CommonUtils.showToast with activity.context. The alias adds nothing, since the field is only read and never changes during the call. Dropping it and using contactUsActivity directly makes the handler shorter and easier to follow.

The clipboard lookup by "clipboard", the clip label and content, and the toast text and context all stay exactly as they are. The constructor is untouched. Other listeners probably use the same local-alias pattern and could get the same cleanup, but that still needs a look. A test should click the listener and check two things: the primary clip holds the contactQQ string, and the toast appears with the same message.